The readers for association objects still call the old accessor names on the network and variable models: getActionDependencies, getActionHandles, the First/Second/ThirdActionBitLong setters, getNetworkActionDependencies and getNetworkActionHandles. The model classes now expose renamed collections and setters. Other readers (table style, group, evaluation graph, hatch) need the same rename. The network reader should fill the renamed members and keep the read order exactly as it is, so parsing output does not change and the project compiles again.

The network reader decodes an action section and then a network section. The action section is a count of dependencies, each a bit plus a resolved handle stored in an AssocActionDependency. Then comes a count of handles, then three bit-longs. The network section has a bit-short version, a bit-long action index, another list of bit-plus-handle dependencies and a last list of handles. Every handle goes through resolveHandle and HandleFactory.format with "X". The target objects are now filled through renamed members: getDependencyList, getOwnedParamList, setUnknownAssocAction1–3, getNetworkActionItems and getOwnedNetworkActionItems. The old names no longer fit that model.

This is a rename only. I keep each call in its place and change only the accessor it targets, so the stream order stays byte-for-byte the same. The variable reader has the same action prefix and gets the same mapping, so both readers stay consistent. I don't add compatibility aliases on the model, because that would keep two names for one collection. I still need to check that no other caller in the project uses the old getters, and that the shared action base, if there is one, declares the new names.

A test should read a stored association network and check what ends up in each renamed list. It should cover the dependency count and the owned flags, the three unknown bit-longs in order, the version and index, and both network lists with their formatted hex handles. An empty list, with a count of zero, must still leave the later fields aligned.